The day-screen test class still checks two behaviours that the project is dropping as it goes back to a simpler calendar and parsing model. One checks that a day missing from the month's data opens with empty fields. The other checks that pressing a keypad key again after the multi-tap window starts a new character. The suite should describe only the behaviour the code is meant to keep, so it does not fail on features that are being withdrawn.

Right now `selectDay` in `CalendarScreen2` checks that `dayFields[selectedIndex]` exists and is long enough, and that the entry for the day is not null. If any check fails it uses five empty strings. `value` likewise returns an empty string when an attribute is missing. The token reader is also being cut back: namespaces, CDATA, numeric entities and the guard against reading past the end all go. `selectDay` will index `dayFields[selectedIndex][day - 1]` directly and read five fields from it. So the test that trims the month to its first ten days and taps the 3rd of February no longer describes real behaviour. It reaches into `dayFields` by reflection, and with the fallback gone it would probably fail with an index error rather than assert anything useful. The Javadoc line promising empty fields has to go as well. Rewriting the test to pin an exception would lock in a failure mode, so I delete it.

The multi-tap test types "4", waits 2500 ms twice and expects "gg" in `subjectField`. It depends on real sleeps and on a timing window that probably belongs with the work being withdrawn, so it goes too. The `hasToDoOnDate` assertions just before it stay as they are. The other tests in the class probably use full month data. I still need to check that nothing else relies on the empty-field fallback or the removed reader features. I also correct the `drawPanchangam` comment so it names `CalendarScreen2` as the owner of the event fields.